In the rate template editing screen, the result handler stores the start timestamp in a local variable named with a typo, `starDateTime`. It misreads as "star" rather than "start" and sits badly beside `endDateTime`. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

When a result comes back with data, the handler reads the long extra "EditRateFragment.EXTRA_START1" with a default of -1 into `starDateTime`. It reads the `RateTemplate` parcelable, and if the template is non-null and the value is greater than -1 it builds a `Date` from it. The nearby comment says any value above -1, including 0, counts as a date. The name is just a typo, and it clashes with `endDateTime` read a few lines later. I rename it to `startDateTime` in all three places: the declaration, the condition and the `Date` constructor. The extra keys, the -1 sentinel and the `> -1` comparison stay exactly as they are, so 0 still counts as a valid start.

This is a local final variable, so nothing outside the method refers to it and no other code needs to change. A similarly misleading local name in `BookingTermsActivity`, `permissionFragment`, is being cleaned up alongside this. A test is hardly needed, but one covering a start of 0 versus -1 would still pass unchanged.